Several listener and override methods name their parameters with single letters like `i`, `v` and `i1`. This hides what each value means: a page position, a scroll offset, a scroll state, a view id. Readers have to look up the interface to follow the code. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In `ChatEmotionView`, the `ViewPager.OnPageChangeListener` callbacks take `int i`, `float v` and `int i1`. `onPageSelected(int i)` passes `i` to `setSelectedPosition` and `smoothScrollToPosition`. The tab adapter's `onItemClick(View view, int i)` passes `i` to `setCurrentItem`. Nothing in those names says which value is a position, an offset in pixels or a scroll state. That matters most in `onPageScrolled`, where three numbers sit side by side. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the meanings the platform interface gives them. The click callback parameter becomes `position`, and each use inside a body follows its parameter.

A rename touches only names, so there are no edge cases and no logic to check, as long as every use in each body follows. Java parameter names don't affect overriding, so the signatures still match. The same pattern shows up elsewhere. `CycleNumberViewPager.onPageSelected` gets `position`. Both `SwipeBackActivity` and `SwipeBackPreferenceActivity` rename `findViewById(int i)` to `id`. Other files probably need the same pass. No new test is needed; the existing build and any UI checks should behave exactly as before.